The number-band rule screens, LtprRuleShow and LtprRuleNotshow, have no way for Robolectric tests to read a result row as one comparable value. A band row's label, count and visible balls should be checkable in a single assertion, so tests can pin down what each band lists.

The Screens test helper can already find a list row, read text views, choose spinners and type round ranges. A band row is different from the other rows. It holds a label in txtWinNum, a count in txtWinCnt, and ten ball views, num1 to num10, of which only some are visible. Checking each view separately would make every test long and brittle. So I'm adding one helper that turns a row into "label: count: balls", with the visible balls joined by commas. It looks up the ids by name through getIdentifier, because they follow the num plus index pattern and looping is simpler than listing ten R ids.

One edge case matters: a band with nothing in it, such as "41 ~ 45번: 0: ", should end with an empty ball list rather than crash. Hidden views have to be skipped, because the row is reused with a different count each time. The new LtprRuleNotshow test should check that the bands come in the right order, that the five-wide section split works, and that the bonus setting changes which balls appear.